PlaneView does not compile. It assigns multiple arguments to property syntax, as in `DisplayUtil.colorTransform = it, fs`, which is not valid Kotlin. The same malformed setter calls show up in other display code. These calls need to become valid Kotlin so the module builds again, with the intended color transforms on the top light and the close-wing light unchanged.

In PlaneView, the top light's color transform in the visibility branch and the close-wing light's color transform are both written as `DisplayUtil.colorTransform = target, transform`. Kotlin has no multi-value property assignment, so neither line parses. The intent is clearly a two-argument setter that takes a display object and a color transform. I'll turn both into explicit `DisplayUtil.setColorTransform(target, transform)` calls. The value-producing code around them stays untouched: `computeColorTransform`, `setTint` and `multiply` on `filterStep2`. So does the `if (index)` guard.

I can't fix this by introducing a property, because a Kotlin setter takes exactly one value. The same pattern shows up elsewhere. In AppDisplay, `DisplayUtil.bounds = ...` and the transition `start`/`end` assignments become `setBounds`, `setStart` and `setEnd`. AppDisplay also switches from `getPointerCount` to `getPointerCount2`, a name I find unclear, and it needs a look. Before relying on `DisplayUtil.setColorTransform(obj, transform)`, I still need to confirm it exists with that signature. A compile of the module is the main check. A rendering test could then pin down that the top light only gets its transform when `index` is true.